The phone login screen still calls helpers by names that no longer match the shared utility and loading-dialog code the other activities are moving to. It imports the loading dialog from a stale package and uses older names for the status-bar, toast and checkbox helpers. Until the screen uses the same names as the search and video screens, the project drifts and is hard to build and maintain. Login behaviour should not change.

This activity uses four old names. It imports LoadingDialog from od. In initHeadView it calls StatusBarUtil.setLightMode(window, false). It shows toasts through ToastUtil2.show, both for the empty-phone prompt and in onPhoneCodeError. It sets up the agreement checkbox with RecyclerUtils.applyCheckBoxStyle(ckBox, 6). The sibling screens are moving to a common set of names: loading.LoadingDialog, StatusBarUtil.setStatusBarStyle, and ToastUtil2.showShortToast. SearchActivity, SearchInputActivity and LocalShortVideoActivity all make these same switches. So I am doing a consistent rename here rather than adding wrappers or aliases that keep the old names alive. Keeping shims would leave two vocabularies for the same helpers, and that is the drift this work is meant to remove.

The checkbox call becomes RecyclerUtils.expandTouchArea with the same argument of 6. The new name reads as widening the tap target, and I still need to confirm that the helper treats 6 the way the old call did. The toast texts, the false passed for the status bar, the debounced click flow, and LoadingDialog.dismiss() in the error path all stay as they are. The helper classes and the LoadingDialog in its new package have to exist before this file compiles, so those changes must land together. There is no logic to unit-test. The check is that the project builds, and a manual pass that tapping "get code" with an empty phone field still shows the prompt and that a network failure dismisses the loading dialog.